The string helper in f_2 is named `q`, which says nothing about what it tests. Readers must look it up every time it guards a login message, label or filter. It needs a descriptive name saying it checks for a null or empty string, with behaviour unchanged everywhere.

In this fragment, when nextFlow is non-null, pendingLogin.message becomes null if f_2.q(nextFlow) holds and nextFlow otherwise, and then loginWithCredentials is called. The same check guards labels, quote names, order filters, list codes and byte encoding in many classes. Its name is unclear, so many call sites carry a comment describing what happens when it holds. From how callers use it, it probably returns true for null or empty strings. I want to rename the helper itself rather than swap call sites to some other emptiness check. A rename keeps the exact semantics, including any edge cases I have not re-verified, and fixes all readers in one step.

Every caller has to move to the new name in the same change or the build breaks. That includes the files listed and others. The comments that cite f_2.q should be reworded too. Nothing else changes. Here, nextFlow is already non-null in that branch, so in practice the check mainly turns an empty string into a null message. A test should pin down that an empty nextFlow still yields a null message and a non-empty one is passed through unchanged. A simple test of the helper itself should cover null, empty and non-empty input.